The registration screen opens the email verification code screen by writing the target class name as a string and assembling the flow config by hand. PreAuthentication and PreLogin do the same, while EmailVerificationCodeActivity already has a Launcher meant to build these intents. A rename or a config change can silently break one caller and leave the others working. Registration should open the code screen through the verification screen's own entry point. It must keep today's behaviour: the step count, whether a code is sent, the user's name, and the social-login payload.

Today openEmailVerification in RegisterActivity builds an Intent with setClassName and the fully qualified name of EmailVerificationCodeActivity. It puts a VerificationFlowConfig under "EXTRA_FLOW_CONFIG". That config copies the REGISTRATION flow's header, skip and resend-modal flags and sets totalSteps, which is 5 only for a post-consumption payload and 4 otherwise. It also sets the email, shouldMakeApiCall from registerViewModel.emailPincodeRequired, userName as state.name or an empty string, a null maskMsisdn, and isRegistration true. When a payload exists it adds it under "extra_register_login_social". The Launcher's registrationIntent builds almost the same config from typed arguments. Because every caller duplicates this work instead of using it, the config and the target class name can drift apart.

I'll switch to Launcher.registrationIntent. One catch is that it takes shouldUseNullCallback and sets shouldMakeApiCall to its negation, so I must pass !emailPincodeRequired to keep the same meaning. Another is that its userName is currently taken from registerLoginSocial?.userName. Register needs state.name ?: "", including when there is no payload, so the Launcher needs a userName argument that defaults to the old value. PreAuthentication also needs maskMsisdn, retryCountDownTimer and a configurable pinCodeGateway on both builders. I'll add these with defaults ("email" for the registration gateway, null for the rest) so existing callers keep compiling. exitFlowRoute is required and has no config field, so I'll pass null. The other call sites get the same treatment in the same pass.

I still need to check how registrationIntent delivers registerLoginSocial. The verification screen reads it under "extra_register_login_social". If the Launcher uses a different key or drops the payload, the social data would be lost. The config will now also carry pinCodeGateway "email". The old code never set that field, so I should confirm the config's default agrees.

A test should build the registration intent with and without a payload. It should check that the component points at EmailVerificationCodeActivity and that the config has flowType REGISTRATION, totalSteps of 4 or 5 as expected, shouldMakeApiCall equal to emailPincodeRequired, userName from the UI state (empty when the name is null) and isRegistration true. It should also check that the social payload arrives under the key the screen reads.